The Huawei push handler's register, shutdown and token methods are declared native, so the Huawei (HMS) push channel can't be opened, closed or queried from Java. It should connect to HMS on register, disconnect on shutdown, and report the HMS token, or none when not connected.

Right now HuaweiPushHandler overrides a, b and c from PushHandlerBase only as native declarations, so nothing in Java starts or stops the HMS client or returns its token. The handler holds a HuaweiPushClient whose apiClient carries the HMS connection. So a should call connect on it, b should call disconnect, and c should return what the client's a() gives. That value is the token when connected and null otherwise. Once connected, the client's onConnected asks for a token, and the reply goes to HuaweiTokenCallback.

The client's apiClient may be null, probably when setup failed. In that case register should log a warning through Logger and stop rather than throw, and shutdown should skip the disconnect. I keep the token logic in the client instead of calling HMS from the handler, so the connected check stays in one place. A test should check three things: register with a null apiClient does not crash, shutdown without a client is a no-op, and the token is null before a connection.